The satisfaction screens carry a lot of unclear local names: TextWatcher parameters called i, i1, i2, a boolean called b, a grade-name buffer called sBuffer, a JSON array called ckrange that ends up under "ckRanges", and success callbacks whose parameter is called model. In one of those callbacks the name model clashes with the survey model the activity already uses. This makes the second-survey add screen and its neighbours harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour or to the request sent to the server.

In the second-survey add activity, the remark field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The two methods give those integers different meanings: start, count and after in one, and start, before and count in the other. The opaque names hide that difference. Both bodies are empty, so I can rename the parameters to the framework's own names without any runtime effect.

The submit path builds a JSONArray named ckrange. When the range is restricted, it fills the array by splitting ckIds on commas and parsing each piece as a Long; either way it then puts the array into the map under "ckRanges". I want the variable name to match that key, so it becomes ckRanges. The key strings "ckRanges", "ranges", "isAll" and "name" stay exactly as they are. Only the Java identifier changes, so the request body keeps its shape. The two onSuccess overrides in the create and edit callbacks take a parameter named model, which is never read. The activity also works with a survey model elsewhere, for example model.getGrades() when filling the form. I rename the callback parameter to result so a reader doesn't mistake it for the survey. I need to check that neither callback body refers to that parameter. From what I can see, both only post SatisfactionListEvent, close the dialog and show a toast.

In the form-filling code, sBuffer collects the names of the selected grades. The outer loop is over the fixed satisfactionResult entries, and that loop variable is itself called result. gradeNames says what the buffer holds. Renaming the new callback parameter to result does not clash with this loop variable, because the two live in separate methods.

The date picker parses tv_end_time into a local Date named parse and passes it straight to selectedDate.setTime. I inline that call. It sits inside the same try block, so a ParseException is still swallowed and selectedDate keeps its earlier value. If the text is empty, the TextUtils.isEmpty check still skips the parsing entirely.

The sibling screens get the same treatment. In the detail and list activities, the boolean b in changeTabLayoutTab becomes selected. The detail activity drops a pointless ternary that returns mContext on both branches. It also uses MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR in place of 2 and 2 and 1, which makes the old explanatory comment unnecessary. I should confirm that those constants really equal 2 and 1 in the MultiStateView the project uses. The detail activity also loses an unused LinearLayout lookup and its import. In the first-survey add activity, getCleanPersonList becomes getCompanyList, because it fetches the catering tree used for the company picker. Every call site has to be renamed with it, and I should search for any others. An unused Context import goes too.

None of this should change behaviour, so the check is a compile plus a quick manual pass. First, create a restricted-range survey such as "3,7" and confirm the request still carries ckRanges [3,7] and ranges "3,7". Then edit a survey whose stored grades are "5,4" and confirm the label still shows them in id order with no trailing comma. Finally, confirm that tab styling and the empty and error backgrounds look the same as before.